Resuming a unit's word audio download goes wrong in several ways. If the server no longer has the file, the download is still treated as a success. If the server ignores the byte range and sends the whole file again, that file ends up corrupt and too large. If the server sends no length, the file is never read at all. A resume should fail visibly when the file is missing and should always leave the complete file on disk. Otherwise users get broken or missing audio that the app reports as downloaded.

The resume routine opens the part file with RandomAccessFile and treats its current length as downloadedAllSize. It asks for "bytes=downloadedAllSize-" and then reads the body. There are three problems. The "already complete" check, downloadedAllSize >= getContentLength() + downloadedAllSize, reduces to getContentLength() <= 0. That means a -1 (unknown length) is treated as done and nothing is read. A FileNotFoundException sets isOk = true, so a file the server lacks looks finished. A server that ignores RANGE answers 200 with the full body, and the code writes it after the existing bytes instead of replacing them.

My plan is to check for a 200 response before reading. On 200 I truncate the part file to zero and subtract downloadedAllSize from downloadedBytes, because the bytes already on disk are probably counted there and will be counted again as the full body arrives. I narrow the shortcut to getContentLength() == 0, so only a truly empty body skips the read. A missing file now returns false. I considered judging 200 against a range request from the content length. That would not work when the length is absent, so the status code is the reliable signal. The RandomAccessFile is also never closed on the error paths, so I move it outside the try and close it in finally, along with the input stream, before disconnecting.

The books activity has the same routine and needs the same fixes. Tests should cover two cases. First, resuming a file the server lacks ends with "部分文件下载中断" and the download count stays 0. Second, against a server that ignores ranges and sends no length, a sparse partial file ends up exactly the full size.